The customer details screen's page indicator has no test confirming that its two tabs carry content-based names in the right order. I want a check that the first tab reads "客户信息" and the second "跟进记录", so a reordering or renaming is caught.

In CustomerDetailsActivityTest, the follow-up case clicks a row, opens the started activity and asserts isFollow is 1. It then checks the info fields: tvPhone, tvBelong and the source channel from the ddlyqd dictionary. Nothing looks at the tab labels in binding.indicator, so a swap of the two pages or a label change in the activity or its adapter would pass unnoticed. That still needs a look on the production side. I'm adding the check right after the isFollow assertion, which is where the activity has just opened.

Rather than looking up specific tab view ids, which I'm not sure the indicator exposes, I walk indicator.descendants with androidx.core.view, keep only the TextViews and compare their texts as an ordered list. Comparing the whole list checks the count and the order as well as the names. One risk is that any extra TextView inside the indicator, such as a badge, would break the check. That is probably acceptable, since the indicator should hold only the tab labels.